The back-button click listener on the song details screen is cluttered with leftover noise. It pulls in a companion object it never uses, does redundant null checks through a Kotlin runtime helper, and fetches an unused settings singleton. I want the handler cleaned up to plain Java, matching the sibling click listeners, with the comment-guide behaviour unchanged. That makes it easier to read and removes a needless runtime dependency.

Right now DetailBackClickListener.onClick starts by assigning ACRDetailsActivity.Companion to a local and calling Intrinsics.checkNotNullParameter on the activity. It then reads AppSettings.INSTANCE into a local that nothing uses. Further down it calls Intrinsics.checkNotNullExpressionValue on the FragmentManager and Intrinsics.checkNotNullParameter on the same manager again. None of these locals feed into the logic. The real decision is the same as before: compare the stored "commentGuideTime" against the current time and check that "commentGuideCount" is at most 3. If both hold, show the ChoiceDialogFragment under the "dialog_whether_satisfied" tag, but only when no fragment with that tag is already present.

I'll delete those statements and the now-unused imports of AppSettings and kotlin.jvm.internal.Intrinsics. The other listeners are getting the same treatment. One thing changes quietly: the Intrinsics checks would throw on a null activity or manager. The field is set at construction and getSupportFragmentManager doesn't return null in practice, so I don't think the checks add anything. I'm not adding Objects.requireNonNull as a replacement, because the code dereferences both right away anyway.

A test should pin down when the guide appears. It should appear when the time is due and the count is 3 or less. It should not appear when the time is in the future or the count is above 3. A repeated tap must not add a second dialog.